SectionSelectedAction still implements the project-local Action interface and takes a Callback. The surrounding texts handlers are moving to Kotlin's standard Function0/Function1 and Unit. It should match them, so Compose and Kotlin callers can pass their lambdas straight in without adapters.

Today SectionSelectedAction implements functions.Action. It holds a functions.Callback. It imports core.Unit, probably for the value invoke returns after sending the SectionSelected event. Its neighbours, FinishKeepHandler and ConnectForgetHandler, now implement kotlin.jvm.functions.Function0, hold a Function1 callback and return Unit.INSTANCE. This class is the one left on the old types, so a Kotlin lambda cannot be handed to its constructor as the callback. I am swapping the imports, the implemented interface, the field type and the constructor parameter type. I am also dropping the functions.Action note on @Override, since the interface is now Function0. I could keep Action and bridge it, but that would leave two callback vocabularies in the package. Any return of core's Unit in the invoke body probably also needs to become kotlin.Unit.INSTANCE, and that still needs a look.

The field names, the constructor order and the kind switch stay as they are. The class comment says both kind values run the same body, so that behaviour must not change. Callers that build SectionSelectedAction with the old Callback type need updating, and I still need to find them. A test should construct the action with a Function1 for kind 0 and for kind 1. It should check that invoke delivers exactly one event carrying the captured section and returns Unit.